When a CaseTypeImageView is inflated from a layout inside ImageAssessmentActivity, selecting it never draws the highlighted background and marker lines. This happens because only the single-argument constructor records the context. The selection overlay should appear however the view is constructed, since the layout-inflated case is the common one.

In onDraw, the overlay (the paintBg rectangle and the two lines offset from the right edge) is drawn only when context is an instance of ImageAssessmentActivity and isSelect is true. The existing comment admits that the context field is set only by the one-argument constructor. The two-argument and three-argument constructors call super and then init() without storing it, so context stays null and the instanceof check is always false. XML inflation uses the two-argument constructor, which is why the overlay silently disappears there.

The simplest fix is to assign this.context = context in both remaining constructors before init(), matching the one-argument path. Assigning before init() probably matters in case init reads it. I could instead call getContext() in onDraw and drop the field, but other code may rely on the field, so I keep it and only update the comment. A test should inflate the view in ImageAssessmentActivity, set it selected, and confirm the overlay draws. It should also confirm nothing extra draws when the view sits in another activity.